The effect detail screen decides which effects use radio buttons and which use sliders, and which keep the default bar style, by comparing against bare numbers such as 0, 2 and lists like 1, 2, 3, 5, 8, 9. Nobody can tell which effect each number means. Other screens have the same problem with a fixed page count and a group-mode byte. I want effects referred to by name everywhere so the rules are readable and can't drift from the effect definitions. Behaviour must not change: every effect should look and act exactly as it does now.

In SingleEffectFragment, the cent control is hidden in favour of radio buttons when getEfxNum() is in the list 1, 2, 3, 5, 8, 9. The cent bar switches to setCctStyle3256() unless the number is 0. The right control uses radio buttons only when the number is 2. These numbers are effect ids that belong to the effect catalogue, but here they are scattered literals. The comments still have to explain them ("Effect 0 keeps the default bar style", "2 -> radio others -> bar").

I plan to give each effect a named int constant in EffectFactory and compare against those. The mapping is 0 colour chasing, 1 lightning, 2 cop car, 3 paparazzi, 5 fireworks, 8 television and 9 fire. I'm choosing plain ints over an enum because getEfxNum() returns a number and the checks stay simple comparisons with no conversion. The list membership test autoboxes the same way it does now. The risk is a constant whose value doesn't match the literal it replaces. That would quietly move an effect between radio and slider UI, so every value needs checking against the old number.

The same cleanup applies elsewhere. EffectsAdapter's hard-coded page count of 10 should come from an effect-count constant, and that constant must still equal 10. SlidersActivity's 0xFE group-mode argument should become a named constant on ControlBroadcast. Its HSI bar indices 0, 2 and 1 should also become named constants, keeping the intensity, saturation, hue order. A test should pin each effect constant to its old numeric value, pin the effect count to 10, and pin the group-mode constant to 0xFE. Then nothing observable changes.